The app carries two init runnables, one for the background path and one for the second-background path, and they appear to do the same job. The duplicate should go, so that both off-main-thread startup paths share one runnable and stay in step.

In Goldgb_App.onCreate, init can run three ways. The first background path submits a BackgroundInitRunnable to AdExecutors.background. The second-background path, taken when InitSwitch.SECOND_BACKGROUND and the INIT_OFF_CALLING_THREAD flag are both true, submits a SecondBackgroundInitRunnable to AdExecutors.secondBackground. Otherwise init runs inline on the main thread. Both runnables are built the same way, from initManager and the Application. As far as I can tell, SecondBackgroundInitRunnable adds nothing except its name, and a second copy tends to drift.

My plan is to keep the two executors apart and only share the runnable. Choosing the thread stays with AdExecutors, and the branch conditions stay as they are. After that the SecondBackgroundInitRunnable import is unused, so I drop it. The class can probably be deleted, but I first need to confirm nothing else refers to it. A test should check that, with the second-background switch and flag on, a BackgroundInitRunnable runs on secondBackground and init completes.